Login has two problems. First, a response segment whose only "=" falls beyond its delimiter gets parsed into a garbage key/value pair and can break the indices. Second, members KNG001 and KNG002 sometimes land on the default member screen instead of the KMGC10 screen meant for them. Both should behave correctly every time.

The response parser walks `context` segment by segment. `p0` is the segment start, `p1` is its end (clamped to `contextLength` when no delimiter is found), and `p2` is the next "=" searched from `p0`. Right now any `p2 != -1` is accepted. If a segment has no "=", the search finds one in a later segment. `substring(p0, p2)` then produces a key that spans the delimiter. `substring(p2 + 1, p1)` gets a start past its end and probably throws. I'll also require `p2 < p1`, so that a segment without its own "=" is simply skipped. A test should feed a response with a bare segment ahead of a key=value segment and check that only the real pair is stored.

The post-login branch compares `MemberScreen.currentCode` with `==`. That compares references, so it only works when the string happens to be interned. A code built at runtime never matches, and the user falls through to KMGC00. Switching to `equals` fixes the routing. It assumes `currentCode` is non-null here. `setTitle` already takes it just above, but whether that survives a null needs a look.